This UPI validation callback refers to Kotlin standard-library types through unclear short names (`kotlin.l`, `kotlin.a0`, `kotlin.jvm.functions.a_2`) and reads a pair's value through a bare field `.b`. Those are not the public Kotlin API, so the class is hard to read and does not line up with the real standard library. It should use the real public Kotlin types, matching the payment adapters being updated alongside it.

The `onComplete` field is typed as `kotlin.jvm.functions.a_2<kotlin.a0>`. `resultCallback` and the constructor's `result` parameter are typed as `kotlin.l<Boolean, UpiData>`. When a VPA request goes out, the callback takes the payee address by reading `this.resultCallback.b.getPa()`. What these short names mean is unclear; from how they are used they stand for a no-argument function returning unit and a two-value pair. The public equivalents are `Function0<Unit>` and `kotlin.Pair`. From Java, a `Pair`'s second value is read through `getSecond()`, not a field, so that access changes too. The adapters changing alongside this class move to `Pair`, `Unit`, `Function1`/`Function2` and `StringsKt`. I'd rather use the same names here than keep an alias just for this class.

The constructor still takes a `ValidationCompleteCallback` and stores it in `onComplete`. That type must be assignable to `Function0<Unit>`, which still needs a look. Every caller that builds this callback must pass a `kotlin.Pair`, so those call sites need checking too. A test should build the callback with a `Pair` of a Boolean and a `UpiData` whose `pa` is known. It should drive the success path and assert that the validation request carries that `pa`, and that `onComplete` can still be invoked.